Several static fields on AppState have names that say nothing about what they hold. `bannerIndex`, `shareUrl` and `shareTitle` actually track how often the attendance dialog has shown and on which days. `isWifiOnly` and `isAutoLocate` actually hold the attendance-leakage and shop-assistant-only preferences. `isMapSupported` controls the share-success dialog, and `isMapReady` marks a database upgrade. Readers, and even comments such as the update-dialog javadoc, draw wrong conclusions from these names. The fields should be renamed to match the preferences they mirror, with no change in behaviour.

In the splash activity's preference loading, AppState fields are filled from keys whose names disagree with the fields. `bannerIndex` comes from "showAttendDialogTimes". `shareUrl` and `shareTitle` come from "lastShowAttendDialogDay" and "lastShowAttendDialogLeakageDay". `isWifiOnly` comes from "isAttendLeakageShow", and `isAutoLocate` comes from "showAssiantOnly". `isMapSupported` comes from "isShowShareDialog". `autoLogin` consumes `isMapReady`, which LocalDataManager sets after the tubiaochose table gains IS_SHOP_ASSISTANT. That flag then triggers `enableDefaultFeatures` once. The misleading names have already caused harm: BaseActivity's javadoc claims the update dialog is suppressed for users "limited to Wi-Fi". The real gate is the leakage-dialog preference.

I'll rename the fields only. The new names follow the preference keys: `attendDialogShowTimes`, `lastAttendDialogDay`, `lastAttendLeakageDialogDay`, `showAttendLeakage`, `showAssistantOnly` and `showShareDialog`. The upgrade marker becomes `tubiaoChoseUpgraded`. Renaming the stored keys too, including the misspelt "showAssiantOnly", would break existing installs unless I also add a migration. So the keys and their defaults stay exactly as they are. The field initialisers in AppState also keep their current values.

All readers and writers move in step. That covers PromptManager's two due-checks (below 3 versus 3 or more, each with its own day marker), AttendDialog, AttendLeakageDialog, ShareSuccessDialog, DailyAttendanceActivity, SelectStorePopActivity, BaseActivity, LocalDataManager and the comments mentioning the old names. BaseActivity's javadoc gets corrected to describe what the code actually checks. It's worth a project-wide search for any remaining uses. A test should pin that values loaded from each preference key land in the renamed field with the same defaults, and that the tip versus reminder threshold at 3 is unchanged.